Parameters across the score dialog listeners use names like paramScoreDialogBinder, paramDialogInterface and paramView, which hide what each argument is. Rename them to short descriptive names matching the fields they fill or the role they play. Behaviour must stay exactly the same, so the code is easier to read and review.

DialogDismissClickListener takes a ScoreDialogBinder and a DialogInterface and stores them in fields already named binder and dialog. Its onClick restarts tileView through binder.activity.binding and then posts a DismissDialogRunnable to the clicked view with a 50 ms delay. The only problem is naming. The prefixed parameter names repeat the type and say nothing about the role. Giving the constructor parameters the same names as the fields fits the existing explicit this. assignments, and renaming paramView to view matches common Android usage.

This is a rename only. The restart-then-delayed-dismiss order and the 50L delay stay as they are. I apply the same scheme to the sibling classes: DialogCancelListener, ScoreShareClickListener, DismissDialogRunnable, ScoreDialogBinder, CancelDialogListener, ContinueDialogListener, HideViewClickListener and ScoreListAdapter, except that ScoreDialogBinder's boolean parameter becomes lose rather than usedHelp. That keeps the package consistent. No call sites change, because parameter names are not part of any signature. There is no new behaviour for a test to check. The existing build and the retry-button flow should still behave the same afterward.